The event handling in ItemChangeSink is hard to follow because the cancellation event is an opaque class, bv1, with a field called only a. Anyone reading the switch has to guess what that event means and what its field holds. I want that event, along with its field, to carry a descriptive name that says it is an item cancellation and that the field is the cancelled item. The code should read clearly while every variant keeps removing the same entry from the list as it does today.

Each of the three variants in the switch on i casts value to vz0 and then dispatches on the event's runtime type. The bv1 branch calls list.remove with the event's a field, the same way the dv1 branch does. The leading comment names the bv1 kind, and a second comment notes that dv1 and bv1 both remove the entry named by their a. Nothing about bv1 or its field says what it stands for, and that is the whole problem. The behaviour is fine.

The class itself is getting renamed to ItemCancelled and its field to item, presumably in its own file. So here I update the instanceof checks and casts in all three variants and switch the field access to item. I also refresh the variant 0 comment and the shared dv1/ItemCancelled remark so the wording stays accurate. I could rename only the usages here and leave bv1 alone, but then the opaque name would survive everywhere else it is constructed. Renaming the class and its field everywhere is the cleaner choice. dv1 and the other short names stay as they are for now, because renaming everything at once would bury this change.

Other places that construct or inspect bv1 probably exist and need a look, since they must compile against the new name. A test should feed an ItemCancelled event through each of the three variants. It should check that the entry matching its item is removed, and that dv1 still removes by its a.